In the finished-leave list, switching the leave type filter or getting a refresh event keeps the old page offset. When the user had already scrolled through more pages, the list then shows the wrong records or skips the first page. A reload should always start from the first page.

Two EventBus handlers, refreshList (a ChildTypeWrapper event that sets leaveStatus) and refreshTitle (a FlagEvent that reloads only when isFlag() is true), both call loadLeaves(true, leaveStatus). Neither resets pageIndex. The true argument probably means "refresh" and may clear the adapter. But the request itself still seems to read the current pageIndex, which load-more has raised. So a new filter or a refresh asks for a later page than the first. I set pageIndex = 0 in each handler right before loadLeaves, and leave the load-more path alone.

Resetting inside loadLeaves when its flag is true would cover every caller. I still need to check whether other callers, such as pull-to-refresh, already reset pageIndex themselves, or depend on it not being reset, before I move it there. A test should scroll to a later page, then fire each event, and assert that the request uses page 0.